When roles are imported from the permission-init workbook, the page that started the import learns nothing until the whole run ends. Even then it only gets the returned result. It cannot show how far the import has got, how many rows each sheet held, or how many of them failed. The sheets are role list, function, dimension, data range and field permission. Users watching a long import see nothing until it is over. The import should leave its progress, with total and failed row counts for each sheet, on the page it runs from, so the page can display them. When the import finishes, the progress should read 100.

Today `WorkbookImport.roles` takes only the parsed rows and an id (950L in the tests) and returns a map. That map carries `saved`, `errorRolesPerSheet`, `badChecks` and the validation objects reached through `checks(result)`. For the standard test sheet, `errorRolesPerSheet` is 1, 1, 0, 0, 1 across the five sheets. The import has no handle on any form, so none of this reaches the page while the import is running. The page only sees the outcome once the call returns.

The need is live feedback. The page reads import state from its page cache, probably by polling while the import runs. So the import itself has to write there, under the import-logger key `Cached_Import_Logger`. The value is a JSON object with a `progress` figure and per-sheet counts. Each count is keyed by the sheet's own name (`importRoleList`, `importRoleFunc`, `importRoleDim`, `importRoleDataRange`, `importRoleFp`). The failed counts use the same name with an `F` suffix. To write to the cache, `roles` needs the page, so I add a `host.FormPage` parameter. I could instead add the counts to the returned map and let the caller write them to the cache. That would only publish them after the work is done, which defeats the purpose of progress reporting. Passing the page in lets the import update the cache as it moves from one step to the next.

I have to choose what "count" means. For the total, I use the number of data rows read from each sheet. In the test sheet that comes to 2, 1, 2, 2, 1. For the failures, the validation already tallies rows with errors per sheet into `errorRolesPerSheet`. The failed counts should probably be those same numbers, 1, 1, 0, 0, 1, rather than a second tally that could drift away from them. The progress value should end at 100 even when some rows fail. Failed rows are an outcome of the import, not a reason to stop it, and the page needs the 100 to know the run has ended. A sheet with no rows should still get its key with a zero count. That way the page never has to treat a missing key as a special case.

Every caller of `roles` has to pass its page now. That covers the form plugin that starts the import and every existing test. The shared test helper `PermInitTestRows` needs a `page()` factory. It has to return a `FormPage` whose page cache is a real, inspectable store, so tests can read back what the import wrote.

The existing tests for role validation, bad check marks and data ranges keep their assertions. They only gain the page argument. Their results should not change, because writing progress is a side effect and should not alter validation.

A new test should run the standard sheet against a fresh page, then parse the cached logger JSON. It should pin `progress` at 100, the five totals at 2, 1, 2, 2, 1, and the five failed counts at 1, 1, 0, 0, 1. Those last numbers match `errorRolesPerSheet` in the first test, which keeps the two views of the same import consistent.